Several quiz database helpers keep their singleton in a static field whose name was copied from another class. DBQuizMultipleChoice stores its instance in a field called selectPartOfSpeech, which misleads anyone reading or debugging it. The field names should match the quiz type each class serves. The preferences lookup should also say which access mode it means instead of passing a bare 0.

In DBQuizMultipleChoice the static singleton field is named selectPartOfSpeech. Both getInstance overloads use it. The Context one builds a new instance when the field is null or forceCreation is true, and the no-argument one returns the field when it is set. The name describes a different quiz class, probably because the class was copied from the part-of-speech helper. The same mistake appears in DBQuizIdentifyPartOfSpeech (selectPartOfSpeech), DBQuizNoneOnlySlides (basicGrammar) and DBProficiencyTest (diagnosticTest). In DBProficiencyTest a local TestPojo in getNextTest even shadows the static field under the same name. I'll rename each field after its own class, here multipleChoice. I'll also rename that shadowing local to nextTest, and the cursorToGrammar helpers to cursorToQuiz and cursorToTest.

The getSharedPreferences("config.xml", 0) call becomes Context.MODE_PRIVATE. That constant has the value 0, so runtime behavior stays identical, and I'll make the same edit in each helper, including DBQuizSelectPartOfSpeech. The fields are private, so no code outside these classes can refer to them, and the rename is purely internal. The main risk is missing one reference, which would leave a compile error. No new behavior needs testing. The existing singleton tests should still pass: forceCreation replaces the instance, and the no-argument getInstance returns the stored one.